The function-type callbacks in the material edit code name their single `invoke` parameter `p1`. That name says nothing about the value it holds, so the reporting logic is harder to read. Each parameter should carry a descriptive name that matches its type. Behaviour must stay exactly the same.

`ReportPostError2` implements `(VideoMediaInfo) -> Unit`, and its `invoke` takes a parameter called `p1`. It uses that parameter only once, reading `p1.size` and dividing by 1024 to fill the "video_size" extra. Nothing else changes: the spend time, the KB conversion and the `feedbackAppError` call to `FeedbackService` stay as they are. `p1` is just the default name for the first parameter of a function type, and it tells a reader nothing. I'll rename it to `videoMediaInfo`. I'll do the same in `ReportPostError3`, whose empty `invoke` gets `throwable`.

A rename inside an override is local to the method. Callers use the function-type `invoke` and never pass this parameter by name, so no call sites probably need touching. I won't add a test, because nothing observable changes. The existing behaviour to keep is that a `size` of 2048000 still reports "2000".